The shared title bar include in several screens is now bound by a different generated binding type. ShadowTextShapeBinding still types its titleBar field and constructor argument as the old footer binding. That no longer matches what the layout inflates, so the screen cannot be bound or compiled correctly. It needs to line up with the include's current binding.

ShadowTextShapeBinding declares titleBar as IncludedFooterBinding, both as the public final field and as the matching constructor parameter. Its sibling bindings (MoneyFormBinding2, FooterFormBinding, ShadowFormBinding, ShadowTitleBinding) are moving their included-layout field to ImageGridBinding2. A subclass that casts bindings[1] to ImageGridBinding2 and passes it to this constructor would then fail to compile against the old parameter type. The fix is to retype only the titleBar field and parameter. The argument order and the other views (shadowLayout, topContainer, bottomContainer, and the rest) stay as they are.

I keep the field name titleBar here, even though ShadowTitleBinding's comment and accessors now say footer. The name is probably used by callers, and renaming it is a separate decision. The constructor's own comment warns that arguments sharing a type can be swapped silently. So I still need to check that the concrete subclass casts slot 1 to ImageGridBinding2 and passes it in the right position. A test should inflate the layout and confirm that titleBar is non-null and is an ImageGridBinding2 wrapping the included view.